The pause test opens the pause menu differently from every other step. It sends the back key press and release by hand inside a run block and copies the aim and clock values into a scratch array. This is hard to read and hides what is being checked. I want the test to open the pause menu with the same key helper as the other steps, then check that the aim, the clock and the tick count come back unchanged.

Right now the test calls phone.run with a lambda that calls canvas.keyPressed and canvas.keyReleased for Phone.BACK. In the same lambda it stores lockedY, secondsLeft and tickCount into a three-element array. The point was probably to read those fields together with the key event, before another frame could change them. But once the game is in state 101 it stops drawing its game frames, so lockedY, secondsLeft and tickCount hold still. Nothing is gained by reading them inside the key event. I can use phone.press(Phone.BACK) like the rest of the test, assert state 101, and then read the three values into plain local variables. A short comment will say why that is valid.

One thing needs care. Reading the values after the state check relies on phone.press having finished its work and on the pause taking effect at once. The immediate assertEquals(101, canvas.state) already depends on this. The later assertions stay the same and compare against the locals instead of the array. The tick count must not change while the pause menu repaints over several frames. After SELECT resumes the game, state is 4, aimAxis is 2, lockedY and secondsLeft match the values read at pause, and boardImage is not null.